After VK authentication, returning to the cart flow silently turns on biometric login, and returning to checkout-promocode silently turns on analytics. Users never agreed to these settings. Finishing auth should only navigate back and should leave these preferences as they were.

In VkAuthDelegateImpl, two navigation branches change preferences in passing. The first is the SelectorMethods switch after auth: on CART it sets prefs.biometricEnabled to true before backTo the about screen, and on CHECKOUT_PROMOCODE it sets prefs.analyticsEnabled to true before backTo the bonus history screen. The second is navigateByMethod, whose CHECKOUT_PROMOCODE branch also sets prefs.analyticsEnabled. These look like leftovers tied to the entry point. They override whatever the user chose, and they do it without asking.

I'll just delete those assignments and keep the router calls untouched, so every route still lands on the same screen. Gating the writes behind a consent check would be a different feature, and nothing nearby needs it. Other places may read or set these prefs, and I still need to look at them, but that is outside this change. A test should check that finishing auth from CART or CHECKOUT_PROMOCODE, through either path, still calls backTo with the expected screen and never writes biometricEnabled or analyticsEnabled.